The live recommendation screen has several small but visible problems. The personal-center icon shows the "new" badge whenever a user is logged in, even when nothing is pending. The "click room" analytics event fires once each time the screen is created instead of on each room tap, and a stray "all rooms" event is logged on one navigation. A failed request with a null status sometimes skips the error toast. An empty list gets a negative height. Badges, analytics counts, error feedback and layout should all reflect what actually happened.

In the resume path, the navigation icon switches to selector_new_personal_center when any of hasNewMessage, hasNewReply, hasNewNotice or versionHasNew is set, or when CowboySetting.VALID_ID is non-empty. That last clause means any logged-in user always sees the badge, so the badge says nothing about pending notices. The fix is to drop the VALID_ID term and let only the four pending flags drive the icon.

The live_index_click_room event is sent through StatService and MobclickAgent in the view setup, before any listener is attached. It counts screen creations, not room clicks, so the metric is meaningless. Each of the four lists (recommend, favorites, hot, new) has its own item click listener that already logs a list-specific event after startActivity. I will send live_index_click_room from inside each of those four listeners using RecommendLiveActivity.this as the context, keeping the list-specific events as they are. I considered one shared listener, but the four build different intents: favorites passes roomId, the others pass roomModel. Adding two lines to each keeps the change small. In the click switch, the case just before more_live_room_layout logs live_index_all_room after starting its activity. That event should not be counted there; it is probably recorded elsewhere, and I still need to check where so the metric is not lost.

The handler callback treats a null status as a failed request only when handler.hasMessages(LIVE_SCROLL_AD_SWITCH) is true. Whether an ad-switch message is queued has nothing to do with the request result. When none is queued, a null status falls through to the INDEX_LIVE_ACTIVITY_HANDLER_KEY branch and then to a statusInfo toast, and statusInfo is probably null or meaningless in that case. Testing status == null alone makes every null-status response stop the pull-down spinner and show tip_connect_io_exception, which is the intended meaning.

The list-height helper adds getDividerHeight() times (getCount() - 1). For an empty adapter that is minus one divider, so the height comes out negative. Clamping the multiplier with Math.max(0, ...) makes an empty list zero height and leaves non-empty lists unchanged. I considered returning early for an empty adapter, but then setLayoutParams would not run and an old height could remain after the list empties.

Edge cases: with no pending flags and a valid login, the plain selector_personal_center icon should now show. With a null status, the pull-down refresh must complete whatever is in the handler queue. The inline comments describing the old behaviour need updating so they do not describe code that no longer exists.

Tests should pin down the following. The badge depends only on the four flags. Creating the screen sends no click_room event. One tap on any of the four lists sends exactly one click_room event plus its list-specific event. The relevant navigation no longer logs all_room. A null status always shows the connection toast and stops the spinner. An empty adapter yields height zero, and n items yield the summed item heights plus n-1 dividers.